The template API response models map JSON fields with the `sk.JsonName` annotation. We want them on the Gson annotation so that the JSON mapper used for these responses can read the field names. Then search-keyword recommendations and the other template responses populate correctly.

Today TemplateSearchKeyRecommendResponse declares its `data` list and its nested `Data` fields, `keyword` and `traceId`, with `@JsonName` from the `sk` package. Its sibling response classes in the template model package use the same annotation, among them TemplateSearchRecommendResponse, TemplateSearchKeyResponse, TemplateConfigResponse and TemplateBaseResponse. Since the whole group is moving, I take it the project is standardising on Gson. Any annotation Gson does not recognise is ignored. Gson then falls back to the Java field names, which match these JSON keys anyway. So the real point is consistency, plus robustness against name changes from shrinking.

I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string the same. That way the wire format does not change. Data's Parcelable code stays as it is. The `@Keep` annotations stay too. I still need to check that Gson is a dependency of this module and that no `sk.JsonName` usage is left elsewhere. A test should deserialize a sample payload and assert that `keyword` and `traceId` come through.